ScreenScope builds its coroutine context from an opaque helper, `a2_2.a()` from package `f30`, whose meaning isn't clear from the call site. The same call appears elsewhere, including the flow jobs in TradingRepository. Readers should be able to tell from the code alone what job each scope gets, without digging into that helper.

Today the `coroutineContext` getter in ScreenScope returns `a2_2.a() + Dispatchers.Main` on every read. The comment above it says a fresh job is created on each access. TradingRepository uses the same helper to seed `quotesFlow`, `ordersFlow` and `updatesFlow`. The helper's name says nothing, so every call site hides what kind of job it produces. I need to check that `a2_2.a()` really just returns a new SupervisorJob. If so, calling kotlinx's `SupervisorJob()` directly keeps the behaviour and drops the dependency on `f30`. I prefer this to renaming or wrapping the helper, because the standard builder is already self-explanatory.

The per-read fresh-job behaviour stays as it is, so the existing comment still holds. I'm only making the call clearer. The `f30.a2_2` import goes in both files. Other users of the helper probably exist and should be moved the same way before the helper can be deleted. A test should pin down that the context's Job is a supervisor, so one failing child doesn't cancel its siblings, and that Dispatchers.Main is still the dispatcher.